The consent preferences factories still depend on the project's home-grown injection helpers: InstanceProvider, di.Factory, di.Provider/Providers and the static TrackerInjector. We want them on the standard javax.inject and Dagger types so they fit the rest of the dependency graph and the in-house helpers can eventually go away. Behaviour must not change: each presenter is still built, then given its tracker.

PresenterFactory today holds two InstanceProvider fields, one yielding the ConsentRepository and one yielding the Tracker. The class comment warns that the cast in get fails if the wrong type comes back. get builds a ConsentPreferencesViewModel through newPresenter, then hands the tracker over via the static TrackerInjector.setTracker. The sibling factories need the same migration. MessengerFactory moves to dagger.internal.Factory and javax.inject.Provider. PresenterProviderFactory wraps itself with InstanceFactory.create instead of Providers.of.

I'll swap InstanceProvider for javax.inject.Provider in the fields, the constructor and create. The providers stay raw, so the casts and the comment's warning still hold. Instead of keeping TrackerInjector, I'll call setTracker on the view model directly. That assumes ConsentPreferencesViewModel exposes a reachable setTracker, which I still need to check. The order matters and must stay: the tracker is set only after the constructor returns, so the constructor can't use it. Any other callers of TrackerInjector or the old di types probably need the same update. A test should build the factory from two plain Providers, call get, and check that the view model holds the given repository and tracker.